The time-lapse album detail page no longer lines up with the APIs it depends on: the recovery helper, its base activity, its view model, the speed adapter, the progress button, the size formatter, the info page launcher and the album service. Because it calls members under names and signatures they do not have, the module does not build, and nothing in it can run, including tests for the neighbouring time-lapse pages. The page should build against those APIs and keep its current behaviour: playback, mission download, speed selection, orientation handling and delete flow.

The detail activity reaches into several collaborators and many of those calls are out of step. It asks AppRecoveryUtils for shouldSkipCreate and shouldSkipDestroy, drives the view model through Java-style setters and getters (setMission, getMission, setDeviceId, getCurrentBitmap, getAlbumService), reads live data as Kotlin properties (deleteStatusLiveData, playableLiveData and the rest), calls hideLoading, isLandscape, immersionBar.setFullScreen and updateSystemBars from the base class, and uses getSpeedInfo and getScaleList for speeds. My working assumption is that each collaborator now exposes a different name or shape, so I want to align the calls with what is actually declared and keep the control flow as it is.

The mapping I intend to apply is recoverAndFinish in onCreate and restoreActivity in onDestroy, with the saved recoverySkipped flag still passed to the second so the two super calls are skipped together. The view model's mission, deviceId, channel, streamType, currentBitmap and albumService become properties. Live data accessors become getDeleteStatusLiveData, getPlayableLiveData, getRenderViewLiveData, getProgressLiveData and getPlayerStatusLiveData, while progress, size and leftTime are read as they are now. On the base side, dismissLoading replaces hideLoading, isLandscape2 replaces isLandscape, and setFullScreen replaces both immersionBar.setFullScreen and the updateSystemBars call at the end of view setup. The speed adapter's getSpeed and the view model's getPlaybackScales fill the speed roles, TimeLapseAlbumInfoActivity.start opens the info page, and the mission's videoStartTime feeds the date text. Before I trust any rename I will open each declaration and confirm it means the same thing rather than just compiling; for isLandscape2 in particular I need to confirm it reports the current orientation the way the old call did, because many branches depend on it.

Two signature changes need conversions. The progress button's setProgress takes a Float, so the Int from progress becomes toFloat(). The size formatter takes a Double, so the Long size becomes toDouble(). The Float conversion is exact for percent-range values, and the Double conversion is exact for any realistic file size. The guard `size > 0L` stays on the Long before conversion, so a missing or zero size still leaves the text alone.

Two other spots are not simple renames. openAlbum goes from two arguments to one, dropping the 0, so I have to check that the one-argument form opens the album the same way. updateSystemBars(isLandscape()) becomes setFullScreen(isLandscape2()), which folds the system bar setup into the full-screen call. I should check that setFullScreen with true in landscape gives the same bars as before, and that applyFullScreen's own window flag handling, done only in portrait, still agrees with it.

Edge cases stay where the code has them. A mission with no video duration returns early from initData2 before the device id, channel, stream type, orientation listener and speed adapter are set, so the nullable fields stay null and every speedAdapter?.let stays a no-op. The mission-mode request still goes through the mission property with ?.let, and checkWifiAndPlay still tests it for null. A speed index of 0 or -1 still gives no playback speed.

The first thing to prove is that the module compiles, which lets the time-lapse home test run. That test should show that the home page opened with a device, channel 2 and list type 0 does not finish, and that its add button opens the intro page with the same three extras. For this page, a Robolectric test should probably launch it with a mission and device extras and check that it is not finishing. A second test could launch it with a mission that has no video duration and confirm it still comes up without crashing.